When the card type list response is malformed, the handler only logs the parse error and never tells the caller, so screens wait forever with no success or failure. Callers should get a failure callback for unparseable responses. A stray non-object entry in the list should not sink the whole parse.

Right now CardListHandler.onResponse treats code 1 as success and sends any other code to onFailure with the server msg. A JSONException, though, is caught, logged under "IndexApi" and printed, and nothing else happens. The caller gets neither callback and is left waiting. The loop also uses getJSONObject(i), which throws when an element is not an object. So the existing `object == null` skip can never fire, and one bad entry aborts the whole list.

I'll switch to optJSONObject so non-object entries come back null and get skipped. Parsing then continues, and the result can be shorter than the array. In the catch block I'll also call callback.onFailure(-1, e.toString()), so a truly malformed body reaches the caller. The Javadoc needs updating to match. The sibling list handlers have the same pattern and get the same treatment. Tests should cover three things: a malformed body yields onFailure with code -1, a mixed array skips the non-object entries, and the code-1 and non-1 paths are unchanged.